The app opens several admin-site pages in its web view: an organization's management page, the page for inviting colleagues, and the friend-requests page. There is no single place that gives their addresses. They should be built from the configured admin site address. This should work whether or not that address ends in a slash, so callers get consistent links.

ApiEndpoints already hands out server URLs, some as format strings with a %s placeholder, such as getMediaDownloadUrl. The admin pages are different. They sit on the admin site, whose base is AppConfig2.adminUrl, not the API base. So I'll add one small private helper that joins the base and a relative path. It adds a "/" only when the base lacks a trailing one, which avoids a double slash or a missing slash. Each public getter then names its path. The org management page keeps a %s for the org code, which the caller fills with String.format, matching the existing style. The invite and friend-request pages have no placeholder.

I'm not routing these through ApiUrlConfig, because they aren't API calls. The callers that open the web view probably still need to be wired to these getters, and that needs a look. A test should check the join with and without a trailing slash on adminUrl. It should also check that the org URL keeps exactly one %s.